The Sprite setup code has a few awkward constructs that make it harder to read. The boss and arrow image loading fetches `GameCanvas.entities[2].entityId` through an assignment buried inside the first comparison of a long condition, using an underscore-prefixed local. Several enemy cases finish their health setup with a self-assignment of `health` chained into `maxHealth`. I want this code cleaned up so it reads plainly, with no change at all to which images load, what health and maxHealth values result, or how pushY and frame data are set.

Today two branches of the sprite initialisation pick between two image files based on the entity in slot 2. For `bossImage` the choice is between "/t4.png" and "/sts.png". For `arrowImage2` it is between "/t6.png" and "/bts.png". Both declare an `int _eid` and then assign it inside the first equality test of a chain that checks 35, 36, 37, 39, 42, 43 and 44. It works, because the leftmost operand runs first and the rest of the `||` chain reuses the value. But the assignment is easy to miss, and the underscore name suggests a temporary nobody meant to keep.

The other pattern is `maxHealth = health = health;`, which appears in every enemy case that adds an `entities[0].entityId`-scaled bonus to `health`. The inner `health = health` does nothing, so the statement only copies `health` into `maxHealth`. A reader might wonder whether something was meant to go on the right-hand side. The nearby comment says the bonus becomes part of the maximum, and that is exactly what a plain `maxHealth = health` states.

The rewrite is to declare `int eid` initialised directly from `GameCanvas.entities[2].entityId`, then test it in the same `||` chain. Each self-assigning chain becomes a single assignment. I considered pulling the seven-id check into a shared helper, since both image branches repeat it. I'm keeping it to local renames instead, because this is purely a readability pass in one file and I don't want to add new members. The two sites also load different files, so a helper would only cover the condition, not the branch.

On semantics, the entity lookup still happens once per branch, before any comparison, exactly as before. The set of ids and the else-fallback images stay the same. For health, the order of statements is unchanged in every case. The bonus is added, then `maxHealth` takes the new `health`, and `pushY` is adjusted afterwards. That includes the case where `maxHealth = health = 9000` is set first under the 1001 check, and the nested else branch next to the `100000` case. Those earlier compound assignments, such as `maxHealth = health = 9000` and `maxHealth = health = 100000`, are genuine double assignments and I leave them alone. The same goes for the `System.out.println("8000")` line, which is outside this cleanup.

Nothing else should need to change. The `_eid` and `eid` locals are block-scoped inside their `case` bodies, which already have braces where needed. I should still confirm that the 13 branch's `eid` doesn't collide with another local of the same name in the enclosing scope. The switch's cases are separate blocks for 14, but I'll check 13's bracing before renaming.

A test should pin down the observable results. For an entity in slot 2 with id 35, and again with id 40, the first image-loading branch should request "/t4.png" and "/sts.png" respectively. The arrow branch should request "/t6.png" and "/bts.png". For each touched enemy case, with a nonzero `entities[0].entityId`, `maxHealth` should equal `health` after setup, and both should include the scaled bonus. Running the same scenarios before and after the cleanup and comparing the values is the simplest guard.